In PollingHandler, the method that looks up a polling record by POLLING_ID holds its result in a local named modelList. It is a single PollingModel, not a list, so the name misleads readers. The local should have an accurate name, and behaviour must not change.

Today the method declares a PollingModel called modelList, initialised to null. It walks the cursor, assigning popupPollingDetails(c) on each row, and returns the value. The existing comment already explains that the last matching row wins and that no match returns null. The name "modelList" suggests a collection and invites someone to treat the return as one. I'm renaming it to pollingModel, which matches its type and single-value nature.

I'm deliberately not changing the loop to stop after the first row or to collect into a list. That would alter semantics that the comment documents, and this is meant to be a pure rename. The declaration, the assignment inside the while loop and the return are all the references to update. The cursor handling and finally block stay untouched. Sibling handlers get similar renames for the same reason. No new test is strictly needed. Any existing test should still show that a missing ID yields null and that duplicate rows return the last one read.